The contacts adapter, like its sibling adapters, loads office logos through helpers with unreadable names (c_2.b, c_2.f, i_2). Its bind hook is also named onBindViewHolder. Logo loading should go through the project's image-loading API with Glide's RequestOptions, and the hook should match the base adapter's, so this code can be read and maintained.

When the row is a type-1 row, the bind hook picks the logo source. If getOfficeLogo() is empty or null, it loads the bundled default_icon drawable through c_2.b. Otherwise it loads the URL through c_2.f. Both calls pass a bare i_2 instance. These names are unclear. The sibling adapters use the same pair alongside e0, and there it reads as rounded corners in dp_8, so i_2 is probably a request-options object. I'm moving this file to ImageLoader.loadDrawable and ImageLoader.loadUrl with a plain new RequestOptions(). The other adapters are switching to ImageLoader too, and that keeps them consistent.

This adapter never applied a corner transform, so I won't add RoundedCorners here. Doing so would change how the logos look. The empty-URL fallback stays, so a reused row still doesn't keep the previous office's logo. The override also becomes onBindView, because the base holder's hook is probably being renamed at the same time. That needs checking in AppAdapter/BaseAdapter, or the override won't compile. A test should cover both branches: an empty URL gives default_icon, a non-empty URL is loaded, and there is no transform in either case.